The timetable calendar code reaches into the calendar library's opaque internals, such as a day field `s` compared to 2 and a date field `r_3`. This is fragile and hard to read. Move the timetable calendar onto the calendar library's public API, keeping today's behaviour for day selection, binding and month navigation.

In the click listener for a calendar day, the code reads the holder's `day` as an `o9.a_2`. It treats the day as selectable only when its field `s` equals 2, and it takes the date from `r_3` before handing it to the view model's `selectedDate` and `selectedDayRows`. The binder and the view holder lean on the same unclear fields in the same way, and the month navigation leans on `o0()`, `r` and `u0`. The fragment setup also assigns `p1`, `q1` and `r1` and wires the adapter and layout manager itself. I'm replacing all of that with kizitonwose's `CalendarDay`, `CalendarMonth`, `MonthDayBinder`, `setup`, `scrollToMonth` and `smoothScrollToMonth`.

For the listener, `s == 2` maps to `getPosition() == DayPosition.MonthDate` and `r_3` maps to `getDate()`. The binder uses the same check for `thisMonth`, so a click only counts on a day that is drawn at full opacity. The holder's `day` field has to change type together with this. The null check that throws through `j0("day")` stays. A test should pin down two things: tapping an in-month day updates `selectedDate`, and tapping a leading or trailing day from a neighbouring month does nothing.